Breaking a lucky block and getting an anvil-rain outcome (the twenty-anvil or five-anvil rain around the player) misbehaves in two ways. Each anvil appears to be added to the world twice, and the log fills with "already exists" complaints. Worse, whenever the spot thirty blocks above the player holds a block, such as a roof, a cave ceiling or a tree, that block is silently replaced by a falling anvil, which punches holes in player builds. Every lucky block variant with an anvil rain should add each anvil exactly once and leave existing blocks alone. Under cover, fewer anvils, or none, is acceptable.

Every anvil-rain branch in the random event managers works the same way. It picks a column within ten blocks of the player on each horizontal axis and a height thirty above the player's block, capped two below the build limit. It then calls FallingBlockEntity.fall at that BlockPos and passes the returned entity to addFreshEntity. But fall already does two things on its own: it turns the spot into air (or the fluid left there) and adds the entity to the level. The extra addFreshEntity registers the same entity a second time, which is where "already exists" comes from. And because fall overwrites whatever sits at the spot, a roof there is destroyed.

Dropping the addFreshEntity call fixes the duplicate, but it does not save the roof. I could also build the FallingBlockEntity myself without clearing the block, but then the anvil would start inside solid blocks, which is odd. The simplest rule is to call fall only when level.isEmptyBlock(spawnPos) holds, and skip the anvil otherwise. So the rain becomes "up to" twenty or five, and the comments should say so. That includes the branch that also summons lightning: the bolt is still created after the loop, whatever number of anvils spawned. I need to apply this in every manager that has the pattern, including the second anvil loop in RandomEventManager6 and the five-anvil case 16 in RandomEventManager4. Anything still calling fall and then addFreshEntity elsewhere needs a look too. Skipping a spot that holds water or another fluid is probably fine.

Edge cases: when every roll is the same, all anvils target one column. After the first fall, the spot stays empty, so later iterations still spawn anvils, and in open air the full count comes out.

The test should cover each block and roll that triggers a rain: the plain, rainbow, hamburger, delta and ruby blocks, with several rolls for delta and ruby. It breaks each one in open air, checks that the falling-block count is exactly 20 or 5, and checks that captured stderr has no "already exists". Then it fills a dirt roof at y 94 over the full 21 by 21 square, thirty above a player at y 64. It breaks the same block and asserts that all 441 dirt blocks remain and no falling block was spawned.